When the server runs out of connection slots, a new peer replaces an old one, but the old peer's socket is never closed. Its client thread also keeps running. A peer that disconnects before logging in leaves its client thread spinning forever. Both leaks should end cleanly.

Today, when the server is full, CubieServer simply removes the chosen entry from clientConnection and adds the new client. The evicted CubieClient keeps its socket open and its run loop alive, so the peer never learns it was dropped. Separately, CubieClient's login loop reads bytes with input.read() until login is set. At end of stream read() returns -1, so a peer that closes before logging in makes that loop spin. I'll have the server call disconnect on the client being replaced rather than just removing it. In the login loop, a negative read will throw an IOException so the client's normal failure path runs. I'll also guard the accept loop against a null server.

In the GUI test I want the observable outcome pinned, not internals. I'll open two sockets back to back so the second replaces the first. Then I'll assert the first one reads -1 within a timeout. When both sockets close, no thread should still be inside CubieClient.run. I'll check that by scanning all thread stack traces, because it catches a spinning login loop without needing a hook in the client. The check is wrapped in waitFor so teardown has time to finish.